Interactor5Factory no longer compiles. The favourites use case it injects has been replaced across the interactors by a single product-favourites use case. The DisposableBag it imports now lives in a package named `disposable`, not `disposables`. The factory must take the same favourites dependency that CatalogInteractor and the sibling factories now expect. It must resolve DisposableBag from its current package, so the dependency graph builds again.

Interactor5Factory is a Provider whose constructor takes a long list of use cases: UpdateListItemUseCase, GetAppInfoUseCase, SaveWishlistOfflineUseCase, a guest-favourites use case, MyListFreeTextUseCase, EnrichSearchListUseCase, GetFirstLongConfigUseCase, and more. The list of types matches CatalogInteractor's constructor, so the factory probably feeds CatalogInteractor. It is still typed on GetGuestFavouriteProductsUseCase, and CatalogInteractor, StoreInteractor, HomeInteractor and Interactor1Factory now all take ProductFavouritesUseCase in that slot. The import `disposables.DisposableBag` also points at a package that DisposableBag no longer uses. Every caller now imports `disposable.DisposableBag`.

The fix is to retype the guestFavouriteProductsUseCase parameter as ProductFavouritesUseCase and switch the DisposableBag import. I keep the parameter name unchanged so the body and whatever assigns the field stay untouched, even though "guest" is now a bit misleading. Renaming it would be churn outside the goal. I still need to check that ProductFavouritesUseCase is a drop-in for every call the factory's body or its target interactor makes on this field, and that nothing else in the file refers to the old type. The field declaration and the get() method are not covered by the parts I've looked at, so I'll check them too. The proof is that the dependency graph compiles. A useful test would build the provider with a ProductFavouritesUseCase and assert that get() returns a working interactor wired to that instance.